Several report tests each carry their own copy of a loop that scans the temp folder for the newest .xls written since the test started. The copies should be consolidated into one shared place, so the tests stay consistent and new report tests can reuse it.

In AttendanceTest, after building the AttendanceReport, the test walks every file in java.io.tmpdir. It keeps the newest one ending in ".xls" whose lastModified is at least start minus 1000 ms, then opens sheet 0 with jxl. VenueTest, MemberJobsTest and AccountingTest's own newestXls helper repeat the same loop word for word. I'm also about to add a MemberReport template test that needs the File itself, not just a Sheet, so it can pass it to Member.checkImport.

So I'll put a static newestXls(long start) returning a File on testutil.TestDB. Every test already calls TestDB.init, so that's a natural home. Returning a File rather than a Sheet covers both uses. The selection rule has to stay exactly as it is: the ".xls" suffix, the 1000 ms slack, and the strictly newer comparison. It can still return null when no report file shows up, which makes getWorkbook fail as it does now. Once the loop moves out, the java.io.File imports in the test classes that used it only for this become unused and should go.